The confirmation dialogs for resetting the image parameters and for saving changed settings pass bare numbers for the message and option types, and the reset handler tests the answer against a bare 0. This is hard to read and easy to get wrong. The calls should say what they mean, with dialog behaviour staying exactly the same.

Both `SimpleDialog.show` calls pass 3 and then 0 or 1. These are probably passed on to Swing's `JOptionPane`. In those terms 3 is `QUESTION_MESSAGE`, 0 is `YES_NO_OPTION` and 1 is `YES_NO_CANCEL_OPTION`. The reset handler then checks `option == 0`, which is `YES_OPTION`. Nothing is broken. But a reader has to know the Swing constant values to tell that the reset prompt is a yes/no question and the save prompt adds Cancel. Swapping the literals for the named `JOptionPane` constants keeps every value identical, so the dialogs and the reset of the four sliders behave as before.

I use the Swing constants rather than new local ones because that is the vocabulary `SimpleDialog.show` most likely expects. I still need to check that `JOptionPane` is imported in this file. The save path's later `option == 0` check is equivalent and stays as it is for now. A test should confirm that answering Yes on the reset prompt still sets the brightness slider to 0x80 and contrast to 0xD8, and that answering No leaves them unchanged.